The date filter setup function in the gift card filter bottom sheet takes a parameter called `it`. That name usually means a lambda's implicit argument, so the function is confusing to read and easy to misread. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `initDateFilter` takes the fragment and a nullable `Pair<Long?, Long?>` named `it`. It checks only whether that value is non-null. The text it shows is built from `self.viewModel.dateRange.value`, which falls back to a pair of nulls, and not from the emitted pair. Naming a real function parameter `it` suggests a lambda's implicit argument. It also hides that the value only signals that a range exists.

I'll rename it to `emittedRange` and update the one reference in the null check. The name matches the existing comments, which talk about "the emitted value". Behaviour stays the same. Callers probably pass the value positionally, and Kotlin only breaks named-argument calls on a rename, so they likely need no change. That is still worth a quick search. A test isn't really needed, though an existing one would confirm that a non-null emission still fills the text from the view model's range.